SplashActivityTest depends on what other tests ran before it in the same JVM. It should run against the app's real startup, with MyApp giving the settings their store, so the first-run splash path (consent, app-open ad with no fill, handing off to MainActivity) checks out the same way every time, whatever order the tests run in.

Right now the test runs under the plain RobolectricTestRunner with no application named. Whether the settings have a store then depends on whatever earlier work in the JVM left behind, not on this test. MyApp.onCreate is what gives the settings their store, so the cleanest fix is to have Robolectric start MyApp itself, using Config(application = MyApp.class). A fresh store inside the test body would stop matching the real start-up order.

I'm also moving the test to testsupport.AppRunner. I expect it isolates each class from what ran earlier in the JVM, though I still need to check what it really does. The bare RobolectricTestRunner import goes away.

Starting MyApp here brings in remote config, and MyAppStartTest leaves a served FirebaseRemoteConfig instance behind. It therefore needs to clear the static "instance" in its AfterClass, so a later start gets a fresh instance that fetches nothing. The test should pin down that the splash still hands off with "key_splash_to_language" and then finishes.